When a login through the web service fails because the password must be changed, the password has expired, or the user is not in the tenancy, the caller gets the generic login-failure message instead of the specific reason. Users cannot tell whether to change their password, renew it, or contact an administrator. These three checks should report their own messages. Other failures should keep the generic login message, and the locked-account message should stay as it is.

In validateUser, the forced-password-change check, the expiry check (which fails only when the current time is strictly after getPwdExp) and the tenancy check all throw a VermilionNonFatalException with error code 0 from inside the try block. The catch for VermilionNonFatalException logs the exception, resets userId to -1, and switches on getErrorCode. Only 16503 maps to the locked message, so these code-0 exceptions fall through to the error.login message. The carefully chosen messages are swallowed by the method's own handler.

I could give these checks distinct error codes and add switch cases, but codes may already mean something elsewhere. Reusing 0 or picking new numbers risks catching exceptions that lower layers also throw with those codes. I could move the checks outside the try, but they depend on userInfo and dtCurrent, which are set inside it. The least invasive fix is to keep a local reference, validationError, set it in the same expression that throws, and have the catch rethrow when the caught exception is that exact object. Identity comparison can't match an exception thrown by other code, so the switch still handles all other failures as before. Logging still happens first, which is fine.

Tests should cover each of the three cases: the caller sees error.password.change, error.password.expired and tenancy.user.error. A code-16503 failure should still give the locked message, and any other failure should give error.login. For expiry, a test should pin the boundary: a password whose expiry equals the current time is not treated as expired.